The wheel picker dialog sets its window and content gravity with bare integers (17 and 80), so a reader has to remember that these mean centered and bottom-aligned. I'd like those values written with Android's named gravity constants so the intent is obvious at a glance and easier to review. The dialog's layout, position and behaviour must stay exactly the same.

WheelPickerDialog sets gravity in three places. One is the window setup, where it calls win.setGravity(17) after setting a transparent background and a full-width layout. Another is the create path, where the window is then pinned with setGravity(80). The third is the LinearLayout that holds the header and wheels, which gets layout.setGravity(17). On Android, 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL) and 80 is Gravity.BOTTOM, so replacing them with android.view.Gravity constants changes nothing at runtime. The values are compile-time constants and inline to the same ints. I need to add the android.view.Gravity import next to the other android.view imports.

I'm limiting this to the gravity literals. Other magic numbers nearby, such as -2 and -1 for layout sizes and setOrientation(1), would read better as WRAP_CONTENT, MATCH_PARENT and VERTICAL. Folding them in would widen the change, so I'm leaving them for a separate cleanup. There are no edge cases, because the numeric values are identical. No test should need to change. A quick manual check that the dialog still opens bottom-aligned with centered content is enough.